The combine layer compares and builds response statuses with bare integers: 0 for success and -1 for failure. This happens in the login, logout, pay-order, single-player login and country-code fallback paths. The HTTP client is also created with a bare 1 as its request method. A reader cannot tell what these numbers mean without chasing down other classes, and a typo would silently flip a callback's meaning. The goal is to express these values through named constants across the main class and its container and login service, with no change in behaviour.

Right now FYCombine decides success by checking `response.getStatus() == 0`. It does this in loginCallback before fetching user info, in logoutCallback before calling `FYCombineUser.getInstance().logout()`, and in the pay-order handler before `mContainer.doPay`. It also fabricates success responses with 0: `createResponse(0, "")` for pure single-player login, and `setStatus(0)` in the AbstractMethodError fallback that returns country code "US". FYCombineContainer produces these statuses with 0 and -1, and FYCombineLoginService checks for 0 too. The producers and consumers live in different files, and they only agree because everyone happens to remember the same numbers. `new FYVolley(1)` has the same problem: the 1 is meant as POST, but nothing in this code says so.

I'll use `FYCombineResponse.SUCCESS` and `FYCombineResponse.FAILURE` for statuses and `FYVolley.POST` for the request method. The constants belong on the types whose values they describe. That way the container, the login service and this class all reference one definition. I'd rather not use an enum. Status is an int in the public callback entity, so an enum would change the API that game code receives. Local constants in each file would keep the duplication.

The constants need to keep the exact values: 0 for success, -1 for failure, and 1 for POST. Otherwise this stops being a pure refactor. That matters most for the FYVolley argument, so I'll confirm POST really maps to 1. I'll also sweep every place that produces or checks a status so that no literal 0 or -1 is left mixed in. A test should pin the values of SUCCESS and FAILURE. It should also check that logout clears the user only on SUCCESS, and that the single-player and country-code fallback responses report SUCCESS.